The generated monitor aspect classes (Iterator_RemoveOnceMonitorAspect, Iterator_HasNextMonitorAspect, ListIterator_SetMonitorAspect and others) each carry hand-written singleton setup: aspectOf, hasAspect, a public static instance field and a static initializer. For @Aspect classes, AspectJ's own weaving is expected to handle this. These classes should contain only their advice and let AspectJ manage aspect instances, so they weave cleanly and stay lean.

Right now each monitor aspect builds its own singleton. A static block calls postClinit, which constructs the instance into ajc$perSingletonInstance, and the block stores any Throwable in initFailureCause. aspectOf then throws NoAspectBoundException with that cause if the instance is null, and hasAspect checks the field. For an annotation-style @Aspect class, AspectJ's weaving probably already supplies aspectOf, hasAspect and the singleton binding. Writing them by hand duplicates or conflicts with that. Nothing in the advice bodies needs instance state, since they only forward to static methods on MultiSpec_1RuntimeMonitor. So I drop the whole block rather than trying to keep it in line with AspectJ's own handling.

Once the members are gone, the NoAspectBoundException import is unused and goes too. The same pattern repeats in every generated monitor aspect, so all of them need the same treatment. Whatever generates these classes probably needs a look so the block doesn't come back. I still need to search the project for direct callers of aspectOf, hasAspect or ajc$perSingletonInstance on these classes. A test should weave the aspects without duplicate-member errors and confirm events like nextEvent or setEvent still reach the runtime monitor.